The exercise section screen and the favourites screen show hard-coded English text. This covers the Back and Close buttons, the All, Breathing and Quick relief filter chips, the "Favourites" heading and the "No favourites yet" message. Because the text is written into the composables, translators cannot reach it, and the screens stay in English whatever the device language is. Other parts of the app, such as the reminder, guide selection and session end screens, are being moved to localized resources as well. These two screens should show the same wording through the app's string resources so they follow the user's locale like the rest.

Right now the `ScreenContent` composables build their labels from string literals. The exercise section screen has a "Back" `TextButton` and three `FilterChip`s labelled "All", "Breathing" and "Quick relief". The favourites screen has "Close", a "Favourites" headline and "No favourites yet" for the empty state. The section title is already localized, because it goes through `state.title.resolve(context)`. So the problem is only the fixed chrome around it, which never enters the resource system.

Compose offers `stringResource`, which reads the current configuration and picks up locale changes on recomposition. That makes it the natural replacement inside these composable lambdas. I could push the labels into the view models' state as resolvable text, the way `state.title` works. But these labels never vary with state, so that would add plumbing for nothing. The other screens being converted at the same time also call `stringResource` directly, so I'll do the same here for consistency. I need imports for `androidx.compose.ui.res.stringResource` and the app's `R` class under `com.zalvara.reverihealth`.

For keys, I want to reuse shared strings where the meaning is the same. Back and Close map to `btn_back` and `btn_close`, the same keys the reminder and end screens use. The favourites heading and empty text get `favorites_title` and `favorites_empty`. The filter chips map to `exercise_section_filter_all`, `label_breathing` and `exercise_section_quick_relief_title`. I still need to check that every one of these exists in the string resources, including the default locale, or the build will fail. I also need to check that their values match the current English, so nothing visibly changes. The "Quick relief" chip borrows a key named as a title. That's fine as long as the text is identical, but it's worth checking that nobody changes that title later expecting it to affect only a heading.

Behaviour apart from the text doesn't change. The chip selection logic, including All being selected for both `ExerciseFilter.All` and `ExerciseFilter.Exercises`, and the action dispatches stay as they are. Existing UI tests probably find nodes by text, and they should keep passing if the English values match. A useful check is a Compose test on each screen that asserts the displayed labels equal the resolved resource strings rather than literals. Running the same test under a non-English locale would confirm the labels actually follow the configuration.